The bookmark list screens, and the node screen with them, carry small pieces of redundant code that make them harder to read than they need to be. Each activity keeps a field that just holds a reference to itself and uses it instead of `this`. Lists get copied into extra local aliases before being handed to adapters or listeners. Boolean checks are written as comparisons with `false`. Views are cast when they don't need to be. I want these activities tidied so the code is clearer and easier to maintain, with no change to what users see or how the lists behave.

In BookmarkGlobalListActivity, onCreate assigns `activity = this`. The field is then used only to build `new Settings(activity)` when a Node or Content row is tapped. Because that runs inside an instance method, `this` already refers to the same object. The `android.app.Activity` import exists only for that field, so both can go. BookmarkListActivity does the same thing with its own `activity` field in onClickHighlightItem. NodeActivity keeps an `AppCompatActivity activity` that it passes to TextViewFontAndColorUtils. In every case I'll use `this` and drop the field and the import it needed.

The list aliases are also pointless. implementBookMarkList copies `items` into a final local `setNavigationItems` only to pass it to NodeAndContentAdapter. BookmarkListActivity does the same with `items1` for its click and long-click lambdas. Lambdas can read the `items` field directly, and what matters is that the adapter and the listeners see the same list instance. The existing comment explains that removals from `items` must be visible to later clicks. Reading the field keeps that true as long as nothing reassigns `items`, which is probably the case, but I'll check. I'll change "capture" to "read" in that comment so it stays accurate. I'm choosing to remove the aliases rather than keep them as documentation, because they suggest a snapshot that doesn't exist.

Next come the expression cleanups. `isEmpty() == false` becomes `!isEmpty()` in populateList. This matters because items and allBookmarkedItems must stay index-aligned, so the checks must keep exactly the same meaning. In NodeActivity, the nested `mNode.showTitle == false` test sits inside a condition that has already established it, so the inner `if` can collapse into a plain `title.setVisibility(View.GONE)`. The outer condition stays unchanged, so null or true still shows the title. Casts on `findViewById` results are unnecessary with the generic signature, so I'll drop them. I'll also drop the extra parentheses in `items.add((content))`.

Nothing here should change behaviour. The useful checks are these:
- Tapping a bookmarked Node or Content row still turns autolocation off when settings allow, and still navigates.
- Application header rows still do nothing when tapped.
- A long press still consumes the event.
- The node header hides its title only when showTitle is explicitly false.
- The header and main content are still styled through the same utility calls.